The banner restart lambda and the composables around it are typed against unclear placeholder types: `Modifier2` for modifiers and single-letter classes such as `androidx.compose.runtime.a` for the composer. These are not the real Compose API types. The code should use the real `Modifier` and `Composer` types so it compiles against Compose and stays readable and consistent across files.

`BannerContent` captures the arguments of `AdShoppableBanner` so the banner can be rebuilt later during recomposition. It stores the modifier as a `Modifier2`. Its `invoke` casts the first argument to `androidx.compose.runtime.a`. Neither name is the Compose type these values actually are. `AdShoppableBanner` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and it builds `new BannerContent(...)` with that modifier. So the field, the constructor parameter and the cast all have to move to the same types, or the call no longer matches.

I import `androidx.compose.ui.Modifier` here and do not fully qualify it, which is how the sibling files do it. I write the composer as `androidx.compose.runtime.Composer` in full, as those files also do. Nothing changes in behaviour. The captured `changedFlags`, the null check on the second argument and the order of the captured values stay as they are. The remaining `invoke` body still needs a look, since it calls `AdShoppableBanner` with the cast composer, which has to be a `Composer` now. `AdBannerComposable` and `TagGroupKt` are converted in the same way. A compile check, plus a recomposition test showing the banner re-renders with the same captured arguments, covers this.